The repeating auto-upload alarm is meant to first fire about an hour after it is scheduled and then once an hour. Right now it is given a start time that is effectively already in the past, so it fires almost immediately. It should start an hour from now.

In RepeatingAutoSaveAlarm the code builds a PendingIntent for the auto-upload intent and calls setInexactRepeating with ELAPSED_REALTIME. It passes AlarmManager.INTERVAL_HOUR as the trigger time. That argument is an absolute point on the elapsed-realtime clock, not a delay. Uptime since boot is almost always past one hour, so the trigger is already in the past. The alarm then fires right away each time it is scheduled. The fix is to add SystemClock.elapsedRealtime() to INTERVAL_HOUR, which moves the first trigger one hour past now. That needs the SystemClock import.

I keep ELAPSED_REALTIME rather than switching to a wakeup type or to RTC, so only the start time changes. The interval stays INTERVAL_HOUR, and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay the same. The setup still replaces any existing alarm for this intent. Because scheduling again now pushes the first trigger forward, I should probably check how often callers reschedule, in case it keeps getting postponed. A test should check that the trigger time passed is roughly the current elapsed realtime plus one hour, and not the bare interval.